Tween calls across the game pass bare integers like 5, 3, 4, 9, 1 and 2 as the tween type. Nobody can tell which sprite property is animated without looking up the accessor. The calls should name the property they tween, so they are readable and less error-prone.

In RmbsPlayState the gun icon fade calls Tween.to(gunSprite, 5, 3).target(0). The 5 is a tween-type code the sprite accessor maps to a property. The tween runs 3 seconds towards a target of 0, so 5 is probably alpha. The same magic numbers appear in the loading screen, both cutscenes, the platformer death fade and the Betruger drone. Elsewhere 1, 2, 3, 4 and 9 are probably X, Y, XY, angle and scale. I'll replace each with the named constant in TweenSprite (ALPHA, X, Y, XY, ANGLE, SCALE_XY) and add the import.

I'm using the existing constants rather than new local ones per state, so there is one source of truth. The numeric values must stay exactly the same, so runtime behaviour doesn't change. I still need to confirm each constant's value matches the literal it replaces, especially 9 for SCALE_XY. A test should check that each named constant resolves to its old integer, and that fades still end at the same alpha.